The fragment code reaches its host activity, arguments and fragment managers through short, unclear accessor names like t(), p(), y() and w(). This makes the code hard to read and review. Callers should use the standard, descriptive Fragment accessor names instead, with behaviour unchanged.

AccountTransactionsClickListener builds its tracking event and intent through owner.t() and owner.p(). From their use, t() probably returns the host activity, because it supplies getApplication() and the Intent context. p() probably returns the argument bundle, because the account parcelable and the ".EXTRA_PAGE_ARGUMENT" serializable are read from it. The same short names appear across AccountTransactionsFragment, TopupFormFragment and CurrencyExchangeFragment. Those files also use y() for the child fragment manager, w() for the fragment manager and g() for setArguments.

I switch each call to getActivity(), getArguments(), getChildFragmentManager(), getFragmentManager() or setArguments(). I don't add local wrappers, because that would keep the indirection. This only works if each descriptive name resolves to the same method the short name did, so I still need to check the fragment base class. The other fragments have to change together with this one, and the remaining calls like a(...) still need a look. A test should confirm that clicking the row still opens TransactionsListActivity with the same account and the same "shownTab" extra.